The RouteDetailsJobsTest helper that finds a row by its text fails whenever the row it is looking for is off screen. The order of nearby entries depends on the hour's departures, so the tests pass or fail by time of day. The helper should find the row wherever it sits in the list.

Right now `row(list, text)` only walks `list.getChildCount()` and looks at `getChildAt(i)`. Those are just the views the RecyclerView has laid out. The nearby order shifts with the current hour's departures, so sometimes the wanted row lands below the fold, is never attached, and the test throws "no row". I could make the list taller in the test. That still depends on how many items there are and on the device size. I'd rather search the adapter itself.

So I'll go over `adapter.getItemCount()`, and for each position create a throwaway holder with `createViewHolder` and `bindViewHolder`, then check its texts. That takes raw types, so I need the suppression. When a position matches, I'll `scrollToPosition(i)` and idle the main looper a little so layout runs. Then I return `findViewHolderForAdapterPosition(i).itemView`, which means callers get a real attached view they can click. If a position can still come back null after idling, it would show up as an NPE, so a test should reach a row near the end to prove it works.